The helpers that check whether input fields are filled go by different names in different screens. The register screen calls one form, and other screens such as the spring-breeze form call others. They should share one consistent naming so that reading and maintaining the screens is easier.

In RegisterActivity, both afterTextChanged handlers decide whether to turn registerButton green or gray. They do this by calling allInputsFilled(inputViews). The second handler also requires the text length to be exactly 11. Elsewhere the same family of checks is probably being renamed to an are-prefixed pair, areAllFilled and areAnyFilled. SpringBreezeActivity already refers to areAllFilled and is moving from isAnyFilled to areAnyFilled. I will switch both register call sites to areAllFilled. I will not keep a separate alias, because two names for one check is the confusion I am removing.

This is a rename only. The button colours, the 11-character condition and the inputViews argument all stay as they are. The shared helper's definition has to carry the new name, and any other callers still need a look so that none still use the old name. A register-screen test should confirm that the button turns green only once every input is filled and, in the second watcher, the text is 11 characters long.